The adapter delegate code still takes the app's own DelegateBinding wrapper and calls configure on it. The rest of the delegates are moving to the AdapterDelegates library's view-binding holder, AdapterDelegateViewBindingViewHolder, and its bind call. AdapterDelegateFactory should accept that library holder too and attach its ItemBinder through it, so every delegate shares one holder type and the old wrapper can be dropped.

Today AdapterDelegateFactory imports app.binding.DelegateBinding. bindAdapterDelegate takes one and, after the null-check through j_2.o, calls binding.configure with an ItemBinder. Kind 1 passes 15 and every other kind passes 16. The dispatch method casts the argument to DelegateBinding for kind 1 and the default branch, and sends kinds 0 and 2 to createView. The other delegates, PaymentDelegate, ItemDelegate and InputBindingDelegate, are switching to AdapterDelegateViewBindingViewHolder and its bind method. They also change getContext() and getBinding(). If this class keeps the old wrapper, the callers would hand it a library holder and the casts would fail at runtime. The old type also could not be removed.

I swap the import, the parameter type of bindAdapterDelegate and both casts in the dispatcher, and rename configure to bind. I don't add an adapter around the old wrapper, because that would keep two holder types alive for no gain. The kind split stays the same: 15 for kind 1, 16 otherwise, including 3. ItemBinder's constructor now receives the library holder, so its parameter type probably needs a look too. A test should pin down that kinds 1 and 3 register an ItemBinder with 15 and 16 on the holder through bind. It should also check that kinds 0 and 2 still return createView's result.